In the expert ask screen, the success callbacks for the question score task each set up a throwaway local `msg` just to hold the `submit_askSuccess` string before showing it. This is noise. The callbacks should pass the string straight to the toast, and the regular ask screen should be tidied the same way, with the messages users see unchanged.

Inside the `addScoreByQuestion` listener, `onNext` and `onComment` each declare a local `msg` from `getString(R.string.submit_askSuccess)`. They then use it exactly once. `onNext` hands it to `ToastUtil.showToastForCommon` together with `CacheConstants.SCORE_TASK_QUESTION_NUMBER` and `Toast.LENGTH_LONG`. `onComment` hands it to `Toasty.success(...).show()`. The variable carries no meaning and is not reused, so I inline the `getString` call into each toast call. Pulling the string into a field or a shared helper is more structure than two one-line callbacks need.

The behaviour stays identical. The same resource is resolved at the same moment, on callback, and the same duration and score constant are passed. `Activity_Advisory_NewAsk` has the same two callbacks, so I make the same edit there and keep its own `Toasty.LENGTH_LONG`. There is no logic to pin down in a test. At most, a check that both callbacks still show the `submit_askSuccess` text.